The login screen's tests only cover one call the on-boarding script makes into native code: logging in and handing over to the main screen. The other calls the script relies on have no coverage. These are formatting a phone number for display, normalising a number to international form, asking for a runtime permission and reporting the result back, colouring the status bar, and opening the side menu. Any of them could break unnoticed. I want a test that drives each of these through the same bridge the script uses and checks the visible effect. It should also keep the bridge lookup in one place.

Right now `scriptLoginHandsOverToTheMainScreen` finds the script's native module inline. It takes the `ReactRootView` from the fragment in `R.id.tutorial_fragment_container`, walks the packages of its `ReactInstanceManager`, and pulls the first module from the `ConnectNativePackage`. If no package matches, the local stays null and the test only fails later with a NullPointerException. A second test needs the same lookup, so I'll move it into a static `bridge(LoginActivity)` helper. The helper throws an AssertionError ("no bridge") when the package is missing, so the failure points at the real cause. The login test then just calls the helper.

The new test calls the bridge methods the way the script does, with callbacks that record `args[0]` into a list. Phone formatting should turn "+1 650-253-0000" into "(650) 253-0000". The international form of "(650) 253-0000" should be "+16502530000". Both answers seem to arrive synchronously, so I can assert on them straight away. `requestPermissions("CAMERA", …)` should not answer yet; the list should still hold only the two numbers at that point. I get the permissions that were actually asked for from `shadowOf(login).getLastRequestedPermission()`. Then I feed them back through `onRequestPermissionsResult` with request code 123 and an all-zero results array, which means all granted. After that the callback should have added 1. I'm assuming 123 is the code the module uses and that 1 means granted; I need to check both against the module before relying on them.

`setStatusBar` probably posts its work to the UI thread, so I wait with `waitUntil` rather than asserting immediately. The condition is that the window's status bar colour equals `R.color.status_bar_dark_color`.

`toggleMenu` is the awkward one. It acts on the main screen's drawer, not the login screen, so a `MainActivity` has to exist. I sign in, set "tutorial_state" to 4 in shared preferences so the main screen starts past the tutorial, and build it without an intent. I'm inferring that the module reaches the running main activity, probably through `AppController` or a similar static. I need to confirm that it does not hold onto the activity that was current when the bridge was created.

For the check, I attach a `SimpleDrawerListener` to `R.id.drawer_layout` and record state changes. Robolectric doesn't run frames here, so the slide never finishes. `isDrawerOpen` would stay false and `onDrawerOpened` would never fire. What does reliably happen is a single move to `STATE_SETTLING`, so I assert that the recorded states are exactly that one element. That pins down that the call started an open animation, and only one. A comment in the test will explain why it checks settling and not opened.

Edge cases to keep in mind: the answers list is shared across three callbacks, so the order of assertions matters. The permission array length comes from what was actually requested, so the test doesn't depend on how "CAMERA" maps to a manifest permission name. The new imports (`DrawerLayout`, `ArrayList`, `Arrays`, `List`) are needed. Nothing outside this test file should have to change.